The shared list-item and destination content class in the chat UI package is private, so the navigation layer cannot use it as a destination body. Its handlers are routed through opaque numbered callback objects whose behaviour cannot be read at the call site. The real-name auth screen's back handling is one of these hidden cases. I want the class usable as destination content. I want each row's click, accept, reject, overflow and long-press behaviour stated plainly where it is used. A forced real-name check should send the app to the background on back, and an optional one should simply go back.

ListItemContent picks its content by `kind`. Kinds 0, 2, 3 and 4 are lazy-list rows, 1 is an image-pager page, and anything else is the real-name auth destination. Most interactions go through a helper class selected by an integer: ConversationActionCallback with 0 or 1, FriendRequestActionLambda with 0 or 1, ComposeActionLambda with 13, ScreenAction with 8, StateUpdater with 16, DaySelectAction with 5. From this file alone I cannot tell what each number does. The destination body is an `AnimatedContentScope.invoke` extension on a private class, so the router has no type it can hold or call.

The fix is to make the class public and have it implement the navigation content interface. The destination body then becomes an override that takes the scope as a parameter instead of a receiver. That parameter would shadow the local `scope` holding the CoroutineScope, so I rename the local to `coroutineScope` and pass it to NavAuthLaunchAction. I could keep the numbered helpers and only widen visibility. But they are exactly why this code is hard to follow, so I replace them with small remembered lambdas that say what happens. Open and long-click on a conversation call the handler with `conv`. Accept and reject call `vm.acceptRequest(request.id)` and `vm.rejectRequest(request.id)`. Overflow sets the `fourth` flag to true and calls `vm.getUserInfo(request.fromUserId)`. The moment long-click writes its input into the `fourth` state. NavAuthLaunchAction and PagerOrInputLambda stay as they are.

For the back action I write the rule out. When `force` is true, back moves the task to the background through the Activity obtained from `LegalLinkLambda(context, 0)()`. When it is false, back pops the navigator. The Activity lookup uses a safe cast, so if that call does not yield an Activity, back probably does nothing; I should confirm what the call returns. `popBackStack` returns a Boolean, so the lambda ends in Unit to keep both branches the same type. A missing argument bundle still means `force` is false.

Several callees and callers change shape with this. The conversation row becomes ConversationListItem, which takes a set of selected ids: `setOf(conv.id)` when selected, otherwise empty. It also no longer receives the full-width modifier. The mention row and divider are called by their capitalised names. The moment open handler now receives the moment's id as a Long instead of the Moment. That cast is unchecked, so a caller still passing a Moment-typed function would fail only when the handler runs; every construction site needs checking. The pager's `third` state becomes a Float state for PagerOrInputLambda, and ZoomablePreviewImage gets a lambda that forwards to the toggle. The `previewState`/`showOriginal` ordering note still holds, because the URL choice still reads `fourth`.

Keys need attention. Each new lambda is remembered on the same keys as the helper it replaces. The moment long-click stays keyless, which is fine only because `fourth` is fixed for the instance. The kind-0 select action keeps `contains` as a key so it rebuilds after each toggle.

Tests should cover the auth back action for both `force` values: moving the task to the background when forced and popping the back stack otherwise. They should check that accept, reject and overflow reach the view model with `request.id` and `request.fromUserId`, and that overflow raises the flag. Further checks: a selected conversation passes a set containing only its id, opening a moment passes its id, and the pager page shows the original URL only when `fourth` is true.